FeatureConfiguration, the object that decides which features each driver can use, no longer lines up with the code around it. It still uses the old lambda form of the logger and reads dev feature toggles and the selected truck through properties on PreferencesFacade. It calls `ldFlag` on the feature enum and reads LaunchDarkly flag data through `.data`. The project's current APIs no longer take those forms. The object needs to build and run against them again, and every feature's availability must work out exactly as it does today. Dashboard gating and crash-report feature info both rely on it.

FeatureConfiguration does two jobs. updateFeatureList rebuilds three lists: availableFeatures, profileFeatures and entitledFeatures. When there is no profile it replaces availableFeatures with an empty list. In both cases it emits on updateEvents, and on the normal path it emits only after all lists are filled. isAvailable, through its large `when`, decides each feature from up to three things: the profile's hasAccessToFeature, the dev toggle, and a LaunchDarkly flag cast to FeatureEnablementDto. A few features also check the selected truck. The logic is sound. The trouble is the way it reaches its collaborators.

Those access paths are stale. It logs with `AppLogger.v { ... }`. It reads `PreferencesFacade.instance.devFeatureToggles` and `preferences.devFeatureToggles` and `preferences.selectedTruck`. It asks the enum for `ldFlag` and reads `getFlagData(...)?.data`. The flag type now carries its payload in a `value` field, declared as a FeatureEnablementDto. The enum exposes `getLDFlag()`, and the preferences facade is read through getter calls such as `getDevFeatureToggles()` and `getSelectedTruck()`. The Java callers already reach PreferencesFacade through `INSTANCE` and FeatureConfiguration through `INSTANCE`, and the features listener reads `FeatureConfiguration.updateEvents` directly on the object, so this file is the one still out of step.

I will do a mechanical rename at every call site and leave the control flow as it is. The `when` is very repetitive, and it is tempting to fold the common pattern (profile and dev toggle and flag) into a helper. That would change the shape of the exceptions: ECO_DRIVER_PREVIEW, PUSH_NOTIFICATIONS and ADDRESS_BOOK are toggle-only, and DRIVER_GUIDE_AI_SUPPORT and PRO_DRIVER_BADGES skip the profile check. It would also mix the refactor with an API migration. I keep the `as FeatureEnablementDto?` casts even though `value` is declared with that type, so missing flag data still reads as disabled. For logging, I switch to `AppLogger.logInfo` with a plain string. That builds the message on every call and logs at a different level than the verbose lambda did. The messages are short constants plus a class name, so I accept that.

The edge cases have to come through unchanged. For DEPARTURE_SCHEDULING with no truck, `null != RtcType.UNDETERMINED` is true, so haveTruck passes, and hasRtc defaults to false and rejects it. The limited-scope variant needs rtcType to be exactly C400, and it checks the DEPARTURE_SCHEDULING profile entitlement, so both can be on at once. REMOTE_HEATER with a null truck fails the heater check, and DRIVING_TIME only needs some truck. Where getSelectedTruck() is now called twice in a row, the old code also read the property twice. I leave that alone and do not cache it, to keep the semantics identical.

Outside this file, I still need to confirm a few things. The receiver that `preferences` resolves to must expose these getters. `getFlagData` must return the flag object whose `value` holds the DTO. `logInfo` must exist with a string parameter. The crash-report code that reads getProfileFeatures, getEntitledFeatures and isAvailable should keep working once this compiles, but I'll check that too.

Tests should pin isAvailable for each feature across profile, toggle and flag combinations. They should cover the toggle-only features and the two features with no profile check. They should also cover the truck cases: a null truck for REMOTE_HEATER, DRIVING_TIME and both departure-scheduling variants, and a non-C400 RTC for the limited scope. For updateFeatureList, a null profile should leave isAvailable false for everything and still emit once, and on the normal path the lists should be complete by the time a collector sees the emission.